The fields on the player's data binding class have names that do not describe the views they hold. An ItemCardBinding called playerControls is really the bookmark-podcast slot, the two ImageButtons called playButton and pauseButton are the next-track and previous-track buttons, speedText is the subtitle, and so on. Seven slots share the ItemCardBinding type, so using the wrong one still compiles and quietly drives the wrong view. Every field, and the matching constructor parameter, should carry a name that matches the view in the player layout, so callers can trust what they reach for.

Right now MiniPlayerBinding11 is an abstract ViewDataBinding. It has a long list of public final fields and one protected constructor. That constructor takes every view and nested binding in a fixed positional order and assigns each one to a field of the same name. The subclass LivePlayerBarBinding uses those fields by name. It calls setContainedBinding on the nested bindings, clears tags on the plain views, and checks hasPendingBindings on each nested binding. So the field names are the only thing telling a reader which view a reference points at.

The problem is that many names describe controls the slots do not hold. The seven ItemCardBinding slots are named playerControls, rewindControls, forwardControls, shareControls, castControls, sleepControls and closeControls. They actually hold the bookmark-podcast, queue, share-episode, info-icon, played-songs, station-guide and radio-stations items. The MiniControlsBinding called miniControls is the speed button. The MiniPlayerBinding8 called speedControls is the download-episode item. The MiniPlayerBinding9 called scrollerButtons is the mini player bar. The plain views are off too: titleText, speedText, liveRadioChannelImage and pagerContainer are really the title, subtitle, player image and option-buttons container. The constructor's own comment warns that swapping two same-typed parameters compiles and binds the wrong view. With names this misleading, that mistake is easy to make.

I'll rename each field and its constructor parameter to the name of the view it holds: bookmarkPodcast, btnQueue, shareEpisode, infoIcon, playedSongsLuister, stationGuide, radioStations, btnSpeed, downloadEpisode, miniPlayerBar, title, subtitle, playerImage, optionButtonsContainer, btnNextTrack, btnPreviousTrack and speedSelector. I'll keep every type and every parameter position exactly as it is. The subclass passes its arguments by position, so keeping the order means each view still lands in the same slot, and the change stays a pure rename. I could keep the old fields and add aliases, or reorder parameters to group related views, but both are worse. Aliases leave two names for one view, which is the confusion I want to remove. Reordering risks the very same-type swap the comment warns about. Unchanged fields such as seekBar, rewind, forward and closeButton already match their views, so I'll leave them. The name playedSongsLuister is unclear, but it should match the view it holds, so I'll take it as it is.

The nested bindings have the same problem one level down, so they need to move with this. In MiniPlayerBinding9, closeButton, nextButton, playButton, artwork, logo, root, progressBar, subtitleText and titleText become btnMiniToggle, btnMiniCast, btnCollapse, imgBroadcast, itemImage, rootLayout, streamLoadingIndicator18, date and title. Its parameter order stays the same. MiniControlsBinding's titleText becomes currentSpeed, and ItemCardBinding's titleView becomes label. LivePlayerBarBinding must switch every setContainedBinding, setTag(null) and hasPendingBindings reference to the new names. Any fragment or adapter that reaches into these bindings still needs a look, because the build will fail until each one is updated.

There is one edge case to watch. title now exists both as a TextView on MiniPlayerBinding11 and on the nested miniPlayerBar. They live in different classes, so there is no clash, but call sites must say which one they mean. hasPendingBindings has to go on covering every nested binding after the renames, so none drops out of the check.

For tests, I'd build the binding from the real layout and check that each renamed field is the view with the matching id. That means bookmarkPodcast's root is the bookmark item, btnNextTrack is the next-track button, btnSpeed.currentSpeed shows the speed, and so on. That pins the positional wiring. I'd also check that a pending change in any nested item binding makes the outer binding report pending bindings.